The scan-result and device-state callbacks inside DeviceAgent no longer match what the Wi-Fi layer delivers. The Wi-Fi connection listener now passes scan results as ClientTips and Bluetooth-mode switches as WifiCloseRsp. The agent should accept and forward these same types so the callbacks compile and keep reaching listeners.

Right now DeviceAgent's inner callback overrides onScanResult with a ClientTip parameter and onDeviceStateChanged with a BtModeState. Each hands the value to notifyClientTips or notifyBtModeChange on a new thread through TaskRunner. The WifiConnectionListener interface now declares onScanResult(ClientTips) and onDeviceStateChanged(WifiCloseRsp). WifiAgent already passes a WifiCloseRsp into callback.onDeviceStateChanged when Wi-Fi closes. With the old parameter types the @Override annotations no longer match anything, so this class breaks.

The smallest correct fix is to change the parameter types on both overrides and on their private notify helpers. The thread hand-off and listener copying stay as they are. I could convert the new types back into the old ClientTip and BtModeState, but that adds a mapping layer nobody needs. Simply passing the object through keeps one type along the whole path. The listener loops inside the notify helpers still need a look, to make sure the methods they call downstream accept ClientTips and WifiCloseRsp as well. A test should check that a scan result and a Wi-Fi close response each reach every registered WifiConnectionListener unchanged.